Several spawning routines name their local variable `silverfishentity` even though it holds a mod entity such as a Legacian, Relicoid, Mi, Goob or Commando. The forgotten altar's `summonMessenger` is one of them, and so is the Mi's summon goal. The name misleads anyone reading or changing the spawn logic. Each variable should be named for the entity it really holds, with gameplay behaviour left exactly as it is.

In `summonMessenger`, the altar creates an `EntityLegacian` from `ModEntities.LEGACIAN` and plays `MUSIC_ENCOUNTER` at the altar position. It then places the entity half a block in from the block's corner on both horizontal axes and one block up, sets `mission = 2`, and sets `giveItem = 4 - Floor`. Finally it adds the entity to the world and shows the spawn puff. All of this goes through a local called `silverfishentity`, a name that probably came from copying the vanilla silverfish spawning pattern. It says nothing about the Legacian. I'll rename it to `legacian` and leave every call, argument and its order alone, including the existing comment that Floor 4 gives 0 and Floor 1 gives 3.

The same leftover name appears in the forgotten core, which spawns a Relicoid, and in the Mi beacon, the Mi plant (Mi, Goob, Commando) and the minfested block. Each of those locals becomes the lowercase name of its entity. In `SummonSilverfishGoal` I'll rename the field to `mi` and the constructor parameter to `pMi`. I'll keep the class name itself, because it may be referenced from goal registration and I'm only tidying locals. None of these names leave their method or class, so nothing else should break. No new test is needed. The code should compile, and an altar summon should still produce a Legacian at the same spot with the same mission and reward.